The carousel card layout doesn't scroll the way a carousel should. All cards sit in one gutter-spaced row, but the box around them scrolls vertically, so cards that overflow the width can't be reached. The carousel should scroll sideways so users can swipe through every card in the row.

Today CardCarousel wraps a SameHeightRow, spaced by one LumiGridSystem gutter, in a Box. That Box applies verticalScroll with either the caller's scrollState or a remembered one, then horizontal padding of one margin. The row is laid out horizontally, so any overflow is on the x axis. A vertical scroll container does nothing for it, and cards beyond the viewport width are simply unreachable. The fix is to swap the modifier to horizontalScroll on the same scroll state, along with its import.

ScrollState works for either orientation, so the optional scrollState parameter and the rememberScrollState fallback keep working unchanged. The padding stays after the scroll modifier, so the margins are inside the scrolling content and scroll with it, which probably suits a carousel. The header comment also calls the box vertically scrolling, so it needs correcting to match. The column variant isn't affected. A UI test should check that with enough cards to overflow the width, a horizontal swipe moves the carousel and reveals the last card, and that clicks still report the right index.